Tapping a recharge's receipt or tax invoice button should open a PDF already downloaded for that transaction instead of always requesting it again. The click handling should simply report which transaction was tapped, so the screen can decide whether to fetch.

Today the receipt button's TransactionClickListener and the tax invoice button's RechargeIdAction are built with the receiver of the enclosing apply block (this or this@apply), the transaction, and the adapter's isPrepaidFlag, canShowInvoice and hideDetails values, along with onReceiptDetailsClick and onTaxInvoiceClick. Those flags probably already decide which buttons are visible, so passing them into the click objects repeats work the binding code does. The fragment now handles the callbacks itself: it looks for a cached PDF and only asks the view model to fetch one when none exists, passing the account UUID and target file. So the click objects only need to say which transaction was tapped.

I will cut both constructor calls down to the transaction and the two callbacks. The two classes' constructors and bodies must shrink to match, and any checks they did with the flags need a look so they are not lost. A test should confirm that tapping receipt calls onReceiptDetailsClick and tapping tax invoice calls onTaxInvoiceClick, each with the right identifier.